The view-binding code across the app casts the result of every findViewById call, even though the platform method is now generic and returns the target type. These casts are noise and probably draw redundant-cast warnings. The lookups should read cleanly, and behaviour should not change.

In MediaHolder the constructor binds additionalInfoView, icon, name, thumbnail, progressBar and share with explicit casts like (TextView) and (ImageView) on findViewById. moreMenu already goes without a cast because it is a plain View. Since findViewById is generic and infers its type from the assignment target, each cast is redundant. The same pattern repeats in holders, custom views, adapters and fragments such as PlayDownloadView, ProfileFragment, the login fragments and BaseFragment. So I will drop the casts everywhere rather than leave a mix.

Removing a cast does not change behaviour. A null from a missing id stays null, so the thumbnail null check and its comment about the detail screen's empty View still hold. The same goes for BaseFragment's nullable progress bar. The fragments' own findViewById helper must also be generic for the bare calls to compile, and I need to check that. There is no logic to test. A clean compile and the existing screens still binding their views are enough.